In the question bank chapter screen, changing grade or subject quickly can leave the edition list out of step with the current selection. A slower edition request for the previous subject may finish after the new one and refill the list with the wrong editions. Separately, picking a filter after the view has detached can crash. Only the latest selection's editions should show, and a late filter callback should do nothing.

When the grade or subject changes, the presenter clears editionList and calls NetApiWrapper.findEditionAndLevelOne. Each subscription is handed to addDisposable, so it is only disposed when the presenter is torn down. Nothing stops an older request that is still in flight, so its result can arrive after the newer one and overwrite editionList. I'll keep the Disposable from onSubscribe in a field, and dispose any previous one before clearing the list and starting the next request. Disposing alone is enough to stop the stale emission. The shared container still gets each one, so teardown is unchanged. The field is null before the first request, so the dispose call needs a null check.

In onFilterSelected, the current guard folds !isViewAttached() in with the null checks and then calls getView() in the same branch. With no view attached, that call probably fails. I'll split it: return at once when detached, and keep the empty-view handling only for a null first or second argument. Tests should cover two overlapping edition requests where only the second result lands, and a filter callback after detach that returns without touching the view.